The shaft-diameter estimator gives the wrong upper bound for the fifth material entry in the size spinner. Its hint reads "[τ]:40～52 A:100.7～98" and the calculation uses 100.7 as the upper A coefficient, but the handbook value is 107, so the hint should read "A:107～98" and the diameter range should use it. The other entries follow the same descending pattern, which makes this one look out of place. Separately, the handbook pages the shaft screen opens are plain http URLs, and devices must be able to load them, not show a blank page.

In Zhou_zhoujing, the spinner listener sets three things for each material position: the torqueHint text, minCoefficient and maxCoefficient. For position 4 it sets the hint to "[τ]:40～52\nA:100.7～98", minCoefficient to 98.0 and maxCoefficient to 100.7. The diameter range is A times the cube root of power over speed, so the wrong maximum shrinks the top of the range. The other hints descend in steps, for example "A:118～107" at position 2, and 107～98 fits that pattern. The hint and maxCoefficient have to change together, to "A:107～98" and 107.0, or the screen would contradict itself. I could derive the hint from the two coefficients, but the other cases are written out by hand, so I'll keep the same form and fix only this case.

The test in ZhouTest currently selects position 2 with 10 kW at 1000 rpm. I'll move it to position 4 so it checks the corrected entry. I'll use 75 and 300: power over speed is then 0.25, whose cube root is about 0.63, which gives "轴的直径为：61.74~67.41mm". The old 100.7 would give a different upper bound, so the assertion would catch a regression. The empty-input toast check and the help intent check stay as they are.

The shaft pages are opened in WebView_S with http URLs, such as the zhou2_4 page checked in the test. Newer Android versions block cleartext traffic by default, so those pages probably fail to load on real devices. The fix belongs in the application manifest, by allowing cleartext traffic. A per-domain network security config is possible, but the simplest check I can pin down in Robolectric is FLAG_USES_CLEARTEXT_TRAFFIC on the activity's ApplicationInfo, so I'll set the manifest attribute and assert that flag next to the URL check.